The list cell adapters are built on several different base classes, such as adapter.BaseBindingAdapter, list.base.BaseBindingAdapter, delegate.BaseBindingAdapter and binder.BaseBindingAdapter. Their method names differ, and they hand every bind an untyped `Any` item and a bare `RecyclerView.ViewHolder`. The flash-card set adapter should move onto the same typed MultiType item delegate the other cells are moving to. Binding and view-holder creation should then follow one shared contract, and the compiler should check the item and holder types.

Today `FlashCardSetAdapter` extends the untyped `adapter.BaseBindingAdapter`. It overrides `bind(viewHolder: RecyclerView.ViewHolder, item: Any)` and `createViewHolder(context: Context?, parent: ViewGroup)`, and it casts to `BindingViewHolder` and `FlashCard` inside the bind. Sibling adapters in this migration use other bases with other names, such as `bindViewHolder`, `onBindItem`, `onCreateItem` and `bindWithPayloads`. That leaves no common contract, and a wrong item type only fails at runtime. MultiType's `ItemViewDelegate` already gives a generic `<T, VH>` delegate with `onCreateViewHolder` and `onBindViewHolder`. I import it under the alias `BaseBindingAdapter` so the class headers and the other files in the sweep read the same. I parameterise it with `FlashCard` and `BindingViewHolder<ItemFlashCardSetCardBinding>`.

Moving to the new base means renaming both overrides and tightening their signatures. `context` becomes a non-null `Context`, because that is what `ItemViewDelegate` passes. The `as` casts left in the bind body become redundant but harmless. The `RecyclerView` and `Context?` handling may leave an unused import to check. Wherever this adapter is registered still needs a look: it must be registered with a `MultiTypeAdapter` for `FlashCard`, not with the old adapter machinery. A test should register the delegate and submit a `FlashCard`. It should check that the card layout inflates without attaching to its parent and that the bind populates it and wires `editor` and `callback`.